Several thin-client navigation tests each build the same console plumbing by hand: a Console writing to a discarded stream, wrapped in a ConsoleNavigation whose actions run through that console. The duplication is noisy and easy to let drift. Each test should get this navigation setup from one shared place.

Today the find-in-files test, the goto contributors test and the documentation target provider test all declare the same two fields. One is a Console built from client.client and a PrintStream over OutputStream.nullOutputStream(). The other is a ConsoleNavigation on client.backend whose action runner calls console.runAction. Each file carries the same four imports for this: standin.Console, standin.ConsoleNavigation, OutputStream and PrintStream. The Console field is only used to feed the navigation lambda, so it needs no field of its own.

The shared test helpers file already holds TestClient extensions such as openEditor and backendText, so I'm adding a navigationConsole() extension there that builds the Console and returns the ConsoleNavigation. An extension reads naturally as client.navigationConsole() and doesn't need a base class. Each test then keeps a single navigation field, and the stale imports go. Behaviour should not change: output is still discarded, and actions still run through the console. The existing tests passing unchanged is the check. Other test files that build this same pair probably need the same switch, so I should search for them.